The generated view binding classes, ListItemReviewFormBinding among them, look up their child views through `R.ViewIds` rather than the standard `R.id`. This puts them out of step with how the app's resource IDs are normally referenced. It ties them to a separate holder that the rest of the project probably does not rely on, and it likely keeps them from compiling or resolving cleanly against the generated `R` class. The review form binding, and the other bindings with the same pattern, should refer to every view ID through `R.id`. Each required view should still be found, and the same view should be reported when one is missing.

In ListItemReviewFormBinding, the bind method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and leaves the labeled `missingId` block on the first null. After a break, `id` still holds the identifier of the view that was not found. It looks up the two buttons, `divider2` and the four edit texts. It then casts `rootView` to `ConstraintLayout` for `layoutContent` and goes on through the four `TextInputLayout`s and the four `MaterialTextView`s. Every one of those identifiers is read from `R.ViewIds`. That nested holder is not the standard place where resource IDs live, and the sibling bindings (the review dialog, forget-password and checkout collector info) use the same form.

The cause is simply the holder being referenced. The lookup logic, the null checks, the ordering and the cast of the root are all sound. Only the source of the integer constants is wrong. So I want the smallest correction: point every assignment at `R.id.<name>` with the same field names and leave everything else alone. I could keep a local alias or an import that re-exports the IDs under the old name. That would keep the odd holder alive and invite the same drift again. Referencing `R.id` directly matches how Android's generated `R` class is normally used and needs no extra type.

Order matters here. Because `id` is reassigned before each lookup and the block breaks on the first missing view, the sequence decides which identifier ends up being reported when more than one view is absent. I keep every lookup in its current position and change only the right-hand side of each `id = ...` assignment. The cast of `rootView` to `ConstraintLayout` also stays where it is, after the edit texts. The generic `findChildViewById` still assigns into the declared types, so a view of the wrong type under one of these IDs would still throw a `ClassCastException` rather than break out. That behaviour is unchanged by this fix.

There is an assumption I cannot verify from this class alone. I am relying on `R.id` defining every name used here: `buttonCancel`, `buttonSubmit`, `divider2`, the `editText*` fields, the `textInputLayout*` fields and the `textView*` fields. Each must carry the ID the layout actually assigns to that view. If `R.ViewIds` held different values, the lookups were probably failing before, and `R.id` is the value the inflated layout carries. This still needs a look at the layout resources to confirm the names match.

The other binding classes need the same treatment. DialogFragmentReviewBinding imports `com.fenrevel.app.R.ViewIds` and uses the bare `ViewIds.` prefix. There, the import has to go, along with the prefix change, or it will dangle once nothing uses it. The forget-password and checkout collector info bindings use `R.ViewIds.` like this one does. After converting them, I should search the project for any remaining `ViewIds` reference, including in files I have not opened. Whether the holder itself can be deleted depends on that search.

For tests, inflating the review form layout and calling bind should return a binding with all fields non-null. A variant layout missing one required view should make bind fail and name that view's ID. One case should remove a view early in the sequence, such as `buttonCancel`, and another should remove a later one, such as `textViewReviewSummary`. Together they pin down that the reported ID follows the unchanged lookup order.